The new job tests for MyPAL classes, the classroom and assignments (G1 to G6) have to drive the app the way a person does: tap a label they can see, pick a row in a list that may be scrolled off screen, open a drawer entry by its name, come back from the file picker with a chosen file, press a dialog's button, and read what the dialog says. The test host cannot do any of this yet, so those jobs cannot be written against what is on screen. It needs these abilities, failing clearly when the named thing is not shown.

Host already runs activities through Robolectric ActivityControllers kept on a stack. It has top() for the current activity, describe() for a readable dump of a screen, and settle() to let the main looper run. What it lacks is any way to act on a screen by what it shows. The new tests name labels like "Join", "Submit" or "Light: mirrors and lenses" and drawer entries like "Live classes". Without a finder and a tapper, each test would have to know view ids and adapter positions. Those tests would be fragile, and they would not read like the jobs they check.

The base is a recursive search for the first view whose text exactly equals the target. It skips any subtree that is not shown, so hidden branches such as a closed drawer or an invisible fab never match. Tapping then climbs from the matched TextView to the nearest ancestor with click listeners, because a label inside a row is rarely the clickable view itself. On the way up, if the parent is an AdapterView, I ask that list for the view's position and call performItemClick, since ListView rows take their taps through the item listener and have no click listeners of their own. Every action finishes with settle(), and when nothing matches, tap and rowOf include describe(top()) in the assertion message.

RecyclerView rows need more care. A row further down is not bound until the list scrolls to it. Finding the row first walks up from a visible text match to the child whose parent is the RecyclerView. If there is no visible match, I go through every shown RecyclerView and each adapter position. For each one I call scrollToPosition and then measure and layout the list at its current size so the holder really gets bound, and I read findViewHolderForAdapterPosition. That holder can still be null, in which case item() returns null and withText is handed a null root. Passing a row as the root to tap keeps a "Submit" or "Join" inside the intended row, not the first one on the screen.

The drawer is an ExpandableListView (R.id.expandableListView) whose groups are MenuModel objects. I match the label against getName() and call performItemClick with the group index plus getHeaderViewsCount(). Finding the row view would be harder, because collapsed drawer content is not shown.

Results from activities started for a result, such as FilePickerActivity, do not go back to the starter under Robolectric controllers on their own, and the stack only drops activities that are finished. So I pop the top controller and start the one below it. Then I hand it the finished activity's result code and intent through shadowOf(...).receiveResult, keyed by the intent that started the finished activity. After that I resume the starter, tear down the finished one and settle. For dialogs I take ShadowAlertDialog.getLatestAlertDialog(). The app's own dialogs show their text in msgStr or errStr, so I read those first and fall back to the shadow's message. When no dialog exists I return null so a test can assert that none appeared. dialogButton assumes a dialog is up, and that is acceptable in a test helper.

I need to check that List, ArrayList, shadowOf and ActivityController are imported in Host. RecyclerView needs a new import. The jobs themselves pin the behaviour: joining a class that has not started shows "The class has not started yet.", a row's "Submit" disappears after an upload, and a picked file returns to the assignments screen. The upload ends with the "Assignment uploaded." dialog, and a file over the size limit gets the "Files must be smaller than 5 MB in total." message.